The Minesweeper board canvas has two names that say something other than what they mean, and anyone reading or testing the code gets misled. The field `won` becomes true once the game ends, whether the player won or lost, and a comment has to explain that. The local `cursorMoved` in `keyPressed` records that a soft key was pressed, not that the cursor moved. I want both names to state what they actually track, with the comments and the test harness's end-of-game wait updated to match. Gameplay, drawing and key handling must stay exactly as they are.

In `MinesweeperCanvas`, `won` is cleared when a new game starts. In the run loop, once `endFrames` reaches 25 during the reveal sequence, it is set to true together with `gameOver`. That path runs at the end of every game, not only a winning one. `paint` uses `!won` to choose between drawing the board and drawing the end view. The actual result message is worked out from `correctFlags` and the record check. In `keyPressed`, `won && flagCount >= mineCount` gates the branch that can open the record screen. A comment in the run loop already warns that `won` here means "show the end screen". That warning is the symptom: the name is wrong, so every reader has to be told to ignore it.

I'll rename the field to `showEndView`. It matches the comment in `paint`, which talks about "the end view", and it describes what the flag controls rather than an outcome. I considered keeping `won` and making it mean an actual win. That would be a behaviour change. The record branch and the paint switch rely on it being true for lost games as well, and that choice is not mine to make in a cleanup. A pure rename keeps every condition identical.

The second misnomer is the local `cursorMoved` in `keyPressed`. Only the -7 and -6 soft-key cases set it to 1. The switch has fall-through: -7 can drop into -6 and onward when it doesn't break. The -4/54 and -3/52 cases check `cursorMoved == 0` before moving the cursor right or left. The variable therefore means "a soft key was pressed, so don't also move the cursor", which is close to the opposite of its name. I'll rename it `softKeyPressed`.

The comments need rewording to match. The header comment on `keyPressed` should say only the soft keys set `softKeyPressed`. The note above case 49 says key 1 repeats the flag toggle without setting `cursorMoved`, so it should name `softKeyPressed` instead. The run-loop comment about `won` can now simply say the end view shows whether or not the player won, and that paint decides success. The three-views comment in `paint` should refer to `showEndView`.

`won` is public, so other code may read it. The test harness's `waitForEnd` polls `game.board.won` and must switch to `showEndView`. I should search the project for any other reader of the field, such as the menu or midlet, before finishing. The local variable has no outside reach.

For tests, the existing harness flow should pass unchanged once `waitForEnd` uses the new name. What matters is that `showEndView` becomes true after a lost game as well as a won one, since the old name suggested otherwise. A test should lose a game on purpose and confirm `waitForEnd` still returns. It's also worth checking that pressing the right soft key doesn't move the cursor when -7 falls through. Finally, 5 or fire after the end should still reach the record screen only when the record check passes and all flags are correct.